Our screens call the pull-to-refresh list through single-letter methods such as `a(...)`, `q()` and `k.BOTH`, and check responses with `isError()`. Code like that is hard to read and easy to misuse. The dynamic first-page callback should use the library's descriptive API and the response's `hasError()` check. Its behaviour must stay the same.

Today `DynamicFirstPageCallback.onResponse` checks `response.isError()`. On error it shows the message if there is one. On success it either sets the list mode to BOTH, marks `hasMore`, builds a `ValidateDynamicAdapter` and attaches it, or shows the no-result toast when there is no data and no cache. Every path then ends the refresh with `listView.q()`. The calls `a(k.BOTH)`, `a(adapter)` and `q()` are unclear on their own, and `a` is overloaded, so its meaning depends on the argument type. I'm moving this callback to `setMode(PullToRefreshBase.Mode.BOTH)`, `setAdapter` and `onRefreshComplete()`, and swapping `isError()` for `hasError()`. Other screens such as `TranscationActivity`, `ShopListActivity2` and `HotMarketFragment` get the same renames in this pass.

I'm keeping the logic exactly as it is. That covers the empty-list-with-cache branch and the unconditional completion call after the if/else, so errors still stop the spinner. I'm not restructuring anything. A test should check three things. An error response ends the refresh and leaves the adapter alone. A non-empty list, or an empty list with a cache, sets mode BOTH and `hasMore`. An empty list with no cache shows `general_noresult`.